The update dialog fails to build against its view binding: the close button, description text and OK button are referenced by names the binding does not provide. The dialog needs to compile again and keep working — close dismisses it, OK dismisses it and opens the store page — so the update prompt can be shown.

UpdateDialog records the no-force show time when updateType is 0. It then wires binding.closeButton to a DialogClickListener with which 0 and binding.okButton to one with which 1, and sets the text on binding.descText. The binding it uses probably exposes those views as close, ok and desc, like the neighbouring dialogs (AskDisconnectDialog and ConnectFailDialog use close, AttentionDialog uses ok). So the old names don't resolve. I'll still check the generated binding class to confirm that.

The fix is to point the three references at close, desc and ok. I won't add alias fields to the binding. AttentionDialogBinding does that with an okButton mirroring ok, but duplicating fields across bindings spreads confusion. The listener indices stay the same: 0 only dismisses, and 1 dismisses and opens the market page for UPDATE_PKG, falling back to the web store URL. A test should confirm that the description text appears and that each button triggers the right action.